The paging arguments in the doctor search are misleadingly named. The fragment calls them "type" and "page", while the model manager calls the same positions "pageSize" and "pageNumber", which looks reversed. Anyone reading or extending the search screens can easily swap them. All search types should name them consistently: page number first, then page size.

In SearchDoctorFragment, loadData takes two trailing ints named type and page and passes them straight to SearchModelManager.getDoctor. There the same two positions are named pageSize and pageNumber, and they go on in that order to setPageNumberAndPageCount and to the ArrayHttpRequestCallback constructor. The values themselves probably flow correctly. The labels are the problem: "type" says nothing about paging, and pageSize in the first slot contradicts the helper being fed number-then-count. The diary, feed and hospital paths have the same naming, and the product path names them pageSize and pageNumber throughout, so I'm renaming across all of them rather than fixing doctor alone.

I'm keeping positions and rewriting names, not reordering the arguments. That way every call site keeps passing the same values in the same slots, and runtime behaviour stays the same. The shared abstract loadData in the base search-list fragments probably needs the same names, so it still needs a look. A test should check that the first int ends up under the page-number key and the second under the page-size key.